The workbench presenter no longer lines up with the shared code it depends on. The workbench network interface, the list helper and the tool-entry model have been reworked across the app, and this presenter still uses the old shapes, so the module does not build. The presenter must build again and behave exactly as before. The target board must appear only when both the data-scope and detail lists have entries. The two task-count requests must still combine even when one of them fails. Each tool entry must keep its limit id.

Today the presenter calls three methods on WorkBenchApi: getAchieveInfo for the target board, and getOldTaskCount plus getTaskCount for the tab counts, which go into Observable.zip. It checks the board result with ListUtils.isNotEmpty on dataScope and detailList, and it copies each tool's limit id through consume.setLimitId. Nearby code is being moved onto a reshaped WorkBenchApi, and write-off now goes through it as postWriteOff. So the board and count calls need the interface's current names: getTargetBoard, rkQueryUserTaskListCount and getNewTabCount. The URL constant and the arguments stay the same. Each count source keeps its onErrorReturn fallback (EmptyOldCountOnError and EmptyTabCountOnError), so zip still emits when one request fails.

For the board check I negate ListUtils.isEmpty instead of adding an isNotEmpty helper back. That keeps the list utility small and the condition means the same thing. The one edge case is nulls: `it`, `content` or `result` can be null along the safe-call chain. So I still need to confirm that ListUtils.isEmpty treats null as empty. If it does, the negated check is false and the view gets getTargetBoardFail, as it does now. For the limit id I use Kotlin property assignment. That only works if the tool model exposes limitId as a property with a setter, which I still need to check.

Other call sites change along with this. The cashier screens move to the renamed BaseConfirmDialog builder and factory. The return presenter takes renamed constructor parameters. Anything else that calls the old WorkBenchApi method names probably needs the same update. A test should cover the board callbacks: null, empty and filled lists in either field. It should check that zip still produces counts when either source errors, and that limitId reaches each tool entry.